Several signup step fragments have a private helper called `updateProgress()` that doesn't update any progress. In the welcome step it only subscribes to view-model errors and opens dialogs. The misleading name makes the signup flow harder to follow and maintain. Each helper should be named for what it does, with behaviour unchanged.

In SignupStep7Welcome, `updateProgress()` sets up an observer on `viewModel.errors` tied to `viewLifecycleOwner`. For each non-null error it opens a dialog. It is called at the end of the view setup. That fragment's `progressBar` returns null, so the name doesn't even match a progress bar. I'll rename it to `observeErrors()` and update its single call site. While here, `showWelcomeTitle()` stores `viewModel.gender()` in a local only to switch on it. I'll inline the call into the `when`. Value 2 still gives the female greeting, and everything else, including unset, still falls through to the male one.

This is purely a rename and small tidy-up, so no logic changes. The sibling steps carry the same misnamed helper. Step 4 becomes `observeBirthdayErrors`, and Step 5 becomes `listenForCitySelection`. Both also collapse `stepNumber` into a direct `stepIndex`. Other steps probably need the same check. Existing tests should pass untouched. If one exists, a test should confirm that an emitted error still shows a dialog and that gender 2 sets `welcome_female`.